If the user leaves the splash screen while its progress bar is still animating, the app opens the next screen anyway after the activity has been destroyed. Closing the splash midway should stop it from launching anything later, and the splash timing should be stopped cleanly.

Right now the progress animator keeps running after SplashActivity is torn down. Its listener calls SplashTracker.stop() and navigateNext() from both onAnimationEnd and onAnimationCancel. So when the animation finishes later, a dead activity starts HomeActivity. A plain cancel() would not help. Android calls onAnimationCancel and then onAnimationEnd, so cancelling alone still navigates, and it could navigate twice. I'll override onDestroy. There I strip every listener and update listener first, then cancel and null the animator. I call SplashTracker.stop() only if the animator had started, so tracking still closes without a second stop. Inside the listener I also add a handled flag so the cancel-then-end pair runs once.

The test should pause the Choreographer, accept the policy, and set up the activity. It then advances 2000, destroys through the controller, and advances 11000 more. Finally it asserts the application saw no started activity.